ListUtils does not build against the real Kotlin standard library, kotlinx.coroutines and Compose runtime types that its names now stand for. It passes a step to the index-range constructor, reads an unwrapped exception through a property the real exception does not have, sizes the default suspending channel with a constant that is not the resolved buffer size, and reads snapshot state through getter calls instead of properties. The file should compile against the real APIs and behave exactly as before: the same index ranges, the same unwrapped exception passed to the handler, the same channel capacity, and the same screen logic.

IndexRange now resolves to Kotlin's IntRange, so `rangeOfIndices` has to use IntRange's constructor, which takes only a start and an inclusive end. The current call passes a third argument, a step of 1. IntRange always steps by 1, so dropping that argument changes nothing. For an empty collection the range is still 0 to -1, which is empty, and that matches the documented -1 end. `lastIndex` does not need to change.

In the exception path, the code checks for `CoroutineDispatcherException` and replaces the exception with its `originalCause` before looking up the handler stored under `Defaults.exceptionHandlerKey`. The real type exposes the wrapped exception only through the standard Throwable `cause`, so I read it from there. One edge needs checking: `cause` is nullable. I should confirm that this wrapper is always built with its cause set, so that `e` never becomes null before it reaches the handler lookup or the fallback. I don't want to add a new null branch on a guess.

In the channel factory, the comment describes the contract. Capacity -2 means "default buffer size" only with SUSPEND; with any other policy it becomes a single slot under that policy. In the SUSPEND branch the code passes `ChannelDefaults.BUFFERED` as the capacity. Against the real defaults that name is probably the -2 request sentinel itself, not a size, so a buffered channel would receive the sentinel as its capacity. The right value is the resolved size, `ChannelDefaults.DEFAULT_BUFFER_SIZE`, which keeps the documented behaviour. I leave the non-SUSPEND branch, `ConflatedChannel(1, policy, callback)`, as it is.

The composable bodies read snapshot state with explicit `getValue()` calls: `members`, `selfName`, `requests`, `busy`, `removal`, `firstInput`, `secondInput` and `mode`. Compose's State exposes a `value` property. From Kotlin, `getValue` is the delegate operator, which needs a receiver and a property argument, so these calls don't resolve. Switching to `.value` is a read of the same property, so each read still records the same snapshot dependency. I don't cache any of them either. The per-row `busy.value` read inside the request loop stays where it is, so every row still loses its click handler together while a decision runs. The member loop still reads `selfName.value` per row. In the entry screen, the trim-then-check logic is unchanged: modes 0 and 1 need only their own trimmed field and ignore busy, and mode 2 needs both fields with busy false.

I could have kept the old names by adding wrapper types with a step constructor, an `originalCause` property and `getValue()` methods. That would recreate library types just to avoid touching call sites, and the file would keep drifting from the real APIs. Adapting the call sites is smaller and leaves one source of truth. Other files that use the same old names probably need the same treatment, and I still need to search for them.

Tests should pin down several cases. `rangeOfIndices` on an empty collection gives an empty range ending at -1, and on a three-element collection gives 0..2. The SUSPEND channel gets the default buffer capacity, not -2, and another policy gets one slot. A wrapped dispatcher exception reaches the handler unwrapped. The canSubmit table over modes 0 to 2 holds for whitespace-only input and for busy true and false. Whitespace-only input must be treated as empty.